Several binding classes expose view fields whose names don't match what the views do. In the history screen, the icon called "moreIcon" actually deletes. Callers misread these bindings and wire click handling wrongly. The field names should say what each view does.

In ActivityHistoryBinding, the field moreIcon, the matching constructor parameter and the Javadoc all call the icon "more". ActivityHistoryBindingImpl sets the shared mClickListener on it along with backIcon. Since one listener serves both, it has to tell clicks apart by view, and a field named after a "more" menu suggests the wrong action. I'm renaming it to deleteIcon in the field, the constructor parameter and the note about argument order. The order itself stays backIcon, deleteIcon, historyList, so construction sites keep the same shape.

The same mismatch appears in related bindings. ActivityVideoCutBinding's confirmButton and rotateButton become backIcon and saveIcon. ActivityVideoTextBinding's textColorIcon becomes textOkIcon, which matches its "apply text" doc. Each Impl constructor, super call and click-listener wiring has to change along with them. Code that reads moreIcon or the other old names, such as the activities handling clicks, probably needs a look too. A test should confirm that clicking deleteIcon reaches the shared listener and that a null listener clears both icons.